The JSON serialization calls in CpEvent carry redundant (JSONObject) casts on a variable already known to be a JSONObject. The casts add noise and draw warnings. Remove them so the code is cleaner, with serialized output unchanged. Sibling call sites elsewhere need the same tidy-up.

In CpEvent, each spot that builds a small JSON payload serializes it with a ternary. It checks whether json is a JSONObject, passes it to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast, and otherwise falls back to json.toString(). In the second and third spots, json has just been assigned a new JSONObject. In the first, the map-with-array case, the variable is probably declared as JSONObject too. That makes the instanceof test always true and the cast redundant. Since the static type already matches the helper's parameter, dropping the cast binds to the same overload, so the output is identical.

I could also collapse the ternary to a direct call. I'm leaving the conditional in place to keep this edit purely mechanical and easy to review. The same pattern appears in CollocationDetailLatestActivity around CpPage.property and CpPage.setOrigin, and probably in other files, so those get the same treatment. There's nothing behavioral to test; the check is that everything compiles and the emitted strings stay the same.